The backup mapping classes, AppIdAdapter among them, import types from packages that don't match the libraries the project depends on. Kotlin null checks come from an androidx camera package, and the Moshi annotations and writer types come from a bare `json` package. Their imports should resolve to the real Kotlin runtime and Moshi packages so the mapping code compiles against its actual dependencies.

AppIdAdapter currently calls checkNotNullParameter on a KotlinIntrinsics class imported from androidx.camera.core. It takes its FromJson and ToJson annotations from a package called just `json`. Neither looks like where these types really live. The null check belongs in kotlin.jvm.internal.Intrinsics, and the annotations belong in com.squareup.moshi, which the sibling adapters already use for JsonReader and JsonAdapter. If Moshi doesn't see its own FromJson and ToJson annotations, it probably won't recognize the adapter methods at all. So I'll repoint the imports and keep the method bodies as they are. The parameter name string "appId" and the first-match lookup over AppIds.values() stay untouched.

The same mix-up runs through the other mapping classes, so they need the same treatment. In ProjectMetadataJsonAdapter, the KotlinIntrinsics.setOf calls become kotlin.collections.SetsKt.setOf, and fields are read through getters. JsonReader-based fromJson methods that call beginObject need to declare IOException. A test should round-trip an app id through a Moshi instance with this adapter registered, to show the annotated methods are actually picked up.